The adapter names PlaylistAdapter2, HomeAdapter2 and HomeAdapter don't say what each one shows, so it is unclear which adapter backs which screen. Give each one a name that matches its screen: the user's playlists, the home sections, search results. Behaviour must stay exactly the same.

PlaylistAdapter2 backs the user's own playlist grid. MyPlaylistFragment2 builds it with getActivity(), the playlists list and a PlaybackListener whose onItemSelected calls helper.showInterstitialAd. MyPlaylistFragment and Add2OfflinePlaylistActivity also create it with the same constructor. The "2" suffix says nothing about its purpose, so I am renaming the class to MyPlaylistAdapter and moving its file to match. HomeAdapter2 becomes HomeScreenAdapter. HomeAdapter, which is really the search results list, becomes SearchResultsAdapter, and the SearchFragment doc comment that names it needs the same update.

This is a pure rename. The constructor signature, fields and filter logic stay as they are. In this fragment that means the import, the field type and the constructor call. I am not merging the classes or subclassing them, because callers use them as-is. A full project search for the old names is still needed, including any reflection or layout references. There is no behaviour to test. A clean compile, plus opening the playlist, home and search screens, is the check.